Tapping share on the user info card while a share dialog is already open can stack a second dialog on top of the first. The existing guard never catches this, because it looks for a different tag from the one the dialog is shown with. Repeat taps should leave just the one dialog.

Right now the success branch in MyFragment looks up a fragment tagged "ShareDialog". It returns early only when one exists and the link or title is empty. The dialog it actually creates is a Share2Dialog, and in the sibling screens that dialog is shown under the tag "Share2Dialog", so the lookup probably never matches anything here. The result is that no duplicate guard exists at all. The link and title checks are also tied to the wrong condition: they only run when some other dialog is present, so they mostly never run either.

I'll look up "Share2Dialog" and return unconditionally when it is found. I'm not keeping the link and title checks inside that branch, because they would only drop a share that is already redundant. That means a missing link or title still opens the dialog, the same as it does in the common case today. The same fix goes into FootprintFragment, FootprintListFragment, NoteDetailFragment and NoteMapCardFragment. I still need to confirm that MyFragment's show call passes the "Share2Dialog" tag. A test should show one share success and then fire a second success while the first dialog is up, and check that only one dialog exists. hideLoading still runs before the early return.